When the live deck connection is closed and opened again within a few seconds, the new connection does not stay up. A short while later, a reconnect that the old connection had scheduled fires and tears the new one down, so sent packets get no acknowledgement until it has recovered. Closing the connection also seems to leave the old sending work running. What we want is for a connection opened right after a disconnect to keep working, and for packets to be acknowledged at once, even after the old connection's reconnect delay has passed.

Today the receive task's finally block always posts REQUEST_RECONNECT after RECONNECT_TIME_OUT as a bare message. The handler only checks that reConnectStatus can flip from false to true and that isDisConnect is not set, then runs doDisconnect and doConnect. If a user disconnects and connects again inside that window, the old receive thread ends, its delayed message sits in the queue, and when it arrives it restarts the fresh connection. The message carries no record of which connection it came from. Also, in this branch nothing sets reConnectStatus back to false after a reconnect. Whether it is reset anywhere else still needs a look, but as written a second reconnect could be skipped for good.

Sending has a similar gap. doConnect posts a lambda that builds an anonymous "LiveDeck udp-send Thread" one second later. doDisconnect neither cancels that pending post nor stops the thread. The loop in mSendingTask also swallows InterruptedException and keeps looping. So each connect adds another sender that pulls from the same queue, and a disconnect within the first second still starts one afterwards.

My fix is to tag each reconnect request with the thread that posts it. In the handler I only act when msg.obj is the current mTaskThread and the status is not STATUS_DISCONNECTED, and I always clear reConnectStatus afterwards. I could instead remove pending REQUEST_RECONNECT messages inside doDisconnect. But doDisconnect also runs inside the reconnect path, and the finally block of the thread being interrupted can post its message after that removal has run. Comparing against the live mTaskThread handles both orders. For sending, I turn the starter into a field, mStartSending, that stores the thread in mSendThread. That lets doDisconnect call removeCallbacks on it and interrupt the thread, and the loop breaks on interrupt instead of spinning.

Two smaller issues turn up in the same code paths. An ack that lacks "description" makes getString throw, so the callback never fires. optString lets the state still be reported. Also, if openConnection hits a SocketException partway through, the socket field can be left half set up. Closing it and nulling it keeps doDisconnect and the next connect from working against a broken socket. I need to check that an interrupted mSendThread left over from a previous connect does not matter when mStartSending replaces the field.

The test has to pin down the user-visible sequence. It should connect, send, and see setParamsSuc. Then it waits briefly, disconnects and reconnects, sends again, and expects an ack. Next it advances the Robolectric clock past the old connection's reconnect delay. After that a further send must be acknowledged within a plain wait, without more clock advancing, which proves the stale reconnect did not restart the new connection. The earlier acks should be polled while the clock is stepped forward, because the sender only starts after a delayed post.